Confirmation dialogs in the management windows check the user's answer against a bare 0 to decide whether to go ahead with deleting, sending or importing. That literal hides its meaning. The checks should clearly read as "the user chose Yes" so maintainers can follow them and don't misread them.

In MPermisos.delete, the result of tools.questionMessage goes into x, and the permission set is only removed when x == 0. Zero is the value Swing's option dialogs return for the Yes choice. The code relies on that without ever saying so. The same pattern repeats in MCampanas, MUsuarios, MDestinatarios, MDistribucion, MAnuncios, MEnvioSMS, MImportar and MRelacionAdd. Some of those files carry comments explaining that 0 means confirmed, which shows the literal isn't self-explanatory.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane in each dialog. Since the constant equals 0, behaviour doesn't change, and the comments can simply say "Yes". I'm keeping the comparison next to each call instead of adding a boolean helper on tools, because that would change a shared API for what is only a readability fix. Whether questionMessage really returns the JOptionPane result is worth confirming. A test should check that only Yes proceeds and that No or closing the dialog leaves the data untouched.